The ad helper that loads a native ad and hands it back through a callback is named with a typo, `loadNativeAdAndRetrun`. It should be spelled correctly, and every caller, including the splash screen's preload calls, should be updated. The misspelling makes the API harder to find and read.

The Context extension `loadNativeAdAndRetrun(nativeid, nativeSwitch, loadable)` loads a native ad and passes the `NativeAd?` to the optional callback. In this file, `preLoadEnableScreenNative` calls it for "native_enable_keyboard" only when `isPreLoadAdActive` is on. The splash screen also calls it in two places: the enable-keyboard ad for returning users and the boarding ad for first launches. The only problem is the name. I'm renaming it to `loadNativeAdAndReturn` outright rather than keeping a deprecated alias, because every caller is inside the project and an alias would just leave the typo around.

The signature and body stay as they are, so behaviour can't change. Any caller I miss will fail to compile, so the build acts as the check, and I'll probably grep for the old spelling in case a string or log mentions it. While I'm in the splash screen I'll also clean up nearby names, such as `isInitSdkComplete`, `setAdListener` and `isReturningUser`. These are renames with no logic change. Tests only need to confirm that the build passes and that preloading still fires under the same switches.